The model-driven wrapper classes declare their checked exceptions as com.vmware.vim.binding.evdatix.MethodFault. In the other wrappers, array-valued dynamic properties are also keyed on com.vmware.vim.binding.evdatix.DynamicProperty. The vim binding types that the wrappers expose sit in the com.vmware.vim.binding.vmodl package, so these references point at the wrong package. The wrappers should name the vmodl MethodFault, and where relevant the vmodl DynamicProperty, consistently across every generated wrapper. Callers who catch MethodFault, and the plugin context when it converts DynamicProperty arrays, then deal with the real binding types. The wrappers' behaviour must otherwise stay the same.

This wrapper around VirtualPCIPassthrough.DeviceBackingInfo extends DeviceBackingInfo_6Wrapper. It has two constructors, one empty and one that converts each argument through _ctx.extractModelObject after setPluginContext(AnonymousPluginContext.get()). It also has getters and setters for id, deviceId, systemId and vendorId. Every one of these members declares throws com.vmware.vim.binding.evdatix.MethodFault. The getters pass RuntimeExceptions to ModelUtils.washAndThrow, convert the value with createPluginObject, and tag it with the root id. The setters convert the plugin value first and then write it to the target.

The problem is the package name. The binding types the wrappers really work with live under com.vmware.vim.binding.vmodl, and the wrapped targets come from that binding tree too. The evdatix qualification is unclear to me and does not match. A caller who catches vmodl.MethodFault, or a generated base class or interface that declares the vmodl type, will not line up with these signatures. The fix is to replace every fully qualified evdatix.MethodFault with vmodl.MethodFault. In this file that means both constructors and the eight accessors: getDeviceId, setId, getSystemId, setSystemId, getId, setDeviceId, getVendorId and setVendorId.

I could add an import or a type alias, but the generated throws clauses always use fully qualified names. The cleaner and more consistent choice is to keep full qualification and change only the package segment. Declared exceptions are part of each signature. Because this class extends DeviceBackingInfo_6Wrapper, and probably overrides or sits beside methods declared there, the parent and any interfaces also have to declare vmodl.MethodFault. Otherwise an override could declare a checked exception its parent does not allow. The throws change therefore has to go out across all wrappers together, not in this file alone.

Other wrappers have more than throws clauses. OvfFile_Wrapper and PrerequisitePatch_Wrapper pass evdatix.DynamicProperty.class to createPluginObject and evdatix.DynamicProperty[].class to assignId. PrerequisitePatch_Wrapper's setDynamicProperty also casts to that array type and extracts it. Those references must move to vmodl.DynamicProperty too. If they stayed, the conversion keys would name a class that does not match the real dynamic-property elements. DiagnosticPartition_Wrapper and the remaining wrappers need the same throws update. I will search the whole project for "binding.evdatix" so that no wrapper is left behind.

Nothing about runtime behaviour should change here. The try/washAndThrow structure, the order in which conversion happens before the target is touched, and the root-id tagging all stay the same. getVendorId still unboxes pluginResult. A null from createPluginObject there still throws NullPointerException, and I am deliberately not touching that in a package-only rename.

A test should first check that the module compiles with no evdatix references left. Each wrapper's public methods should then declare vmodl.MethodFault as their exception type, which a reflection check over getExceptionTypes can confirm. For the DynamicProperty paths, a round trip through setDynamicProperty and getDynamicProperty should keep the elements. That test also shows the plugin context is keyed on vmodl.DynamicProperty and vmodl.DynamicProperty[]. Finally, a plain get and set on DeviceBackingInfo_5Wrapper fields such as deviceId and vendorId should return what was set.